The image-loading calls in the list adapters go through `load` and `loadImage`. These names don't say which loading behaviour a caller gets. Callers should use `displayCachedResized` and `displayResized`, which state the intent. Separately, the order list's cancel button never gets its label text, so that label should show the text for the order's status.

The order row loads its avatar with `ImageLoaderProvider.getInstance().load(...)`, passing two boolean flags and `avatarRes` as both placeholder and fallback. Other adapters use the same call, or a single-flag `load`/`loadImage` variant. The names don't tell a reader which caching or resizing behaviour applies. I'm mapping the two-flag form to `displayCachedResized` and the one-flag form to `displayResized`, keeping every argument as it is. Placeholders, fallbacks and URIs stay untouched, so only the call name changes. The provider's own definitions still need a look to confirm these names exist with matching signatures. Any remaining `load`/`loadImage` callers elsewhere need the same update.

In this adapter, the line after the visibility toggle for `tv_cancel` passes `OrderTextUtils.getOrderCancelText(statusCode)` to `setVisible`. That probably means the label never receives its text. It should go through `setText2`, like other text bindings here. The preceding visibility line for status "2"/"3" stays as is. A test should check that the cancel label text matches `getOrderCancelText` for each status, and that the avatar still falls back to `avatarRes`.